`ImageUrl` is moving to Parcelize-generated parceling, so the hand-written parcel readers in models that embed it (like `Artist`) can no longer get at its creator and stop compiling. These models should keep building and restoring their nested image exactly as before.

Today `Artist.createFromParcel` reads `label` and `name`, then an int flag. If the flag is 0, the image is null. Otherwise it calls `ImageUrl.CREATOR.createFromParcel(parcel)`. That only works while `ImageUrl` declares its own `CREATOR`. With Parcelize, the creator is probably produced by the compiler plugin and cannot be referenced by name from Kotlin source. So every reader like this one breaks. I need the plugin's own way of obtaining a class's creator in its place. I'd rather not switch to `readParcelable`: the writer probably emits a flag followed by the image's fields, with no class name, so `readParcelable` would change the byte layout. The flag check and the read order have to stay exactly as they are.

The same replacement is needed wherever `ImageUrl.CREATOR` appears. That includes `HowToEarnInfo`, `GamePopup`, `MyTuneSong`, `DataItem`, `ImageSegment` and the profile items. `Price.CREATOR` and `ConsentPopUpForCharging.CREATOR` stay as they are. A test should round-trip `Artist` both with and without an image, and check that every field comes back equal.